In InterstitialAd, the names in the two fetchAd methods do not match what the values are. A FetchCallback is called "config" in one place and "requestFactory" in the other, and the load listener is called "loader". The names should match across both methods so readers can follow the request flow. Behaviour must not change.

The no-argument-style fetchAd(Activity) builds a FetchCallback with createAdRequest and stores it in a local called "config". It builds an InterstitialLoadListener into "loader", then hands both to the four-argument overload. That overload takes the same FetchCallback as "requestFactory" and the listener as "listener". So one value carries two different names across two methods, and neither says clearly that it is the ad request. I plan to name the FetchCallback "request" everywhere and the local listener "loadListener". The overload's parameter stays "listener", which already reads well.

This is purely a renaming. The call order stays as it is: listener.onAdLoaded(requestId) runs before the request is sent, as the comment says. createRequest, AdResponseHandler and randomRequestID are used exactly as before. Because these are a local and a parameter name, callers are unaffected, and the public signature's types stay unchanged. No test is needed beyond the existing ones still passing.